The newer search flow needs to be controllable remotely. Experiment data should be able to switch on the nearby-hotels page, the nearby-localities page and direct city search, and to supply extra properties sent with filtered searches. Screens currently have no way to read these settings.

AppConfig already exposes experiment switches through thin getters over getAbData(), such as isSp1DealsEnabled and isNewSearch2Enabled. OyoAbData is gaining three booleans and a searchProps string for the newer search flow. Callers should keep going through AppConfig rather than reaching into OyoAbData, so I am adding four matching accessors next to the existing search-related ones. I am keeping the same shape: each one just returns the field from getAbData(). I am not adding a wrapper type or computing defaults here, because none of the neighbouring getters do that.

As a plain String, searchProps can be null when the experiment payload leaves it out. Callers building a filtered search probably need to handle that, and I still need to check them. The GoogleLocation and SearchParams additions come from the same flow. A test should check that each getter reflects its OyoAbData field, including a missing searchProps.